When the app closes, the fragment's static view fields (float button layouts, number texts, coordinator and app bar) still point at the destroyed layout. They keep that layout, and the screen it belongs to, in memory, and later code can act on views that no longer exist. They should be released when the view goes away, without disturbing a newer instance that has already taken them over.

Today inflateViews reassigns floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout on every call. f() calls super.f() and then ButterKnife.unbind(this), which nulls the @Bind fields but leaves these statics alone. After teardown they still reference the dead view tree. I want f() to clear them too. I can't null them unconditionally, because a second instance may already have inflated and replaced them, and clearing would break that live instance.

So I compare the static appBarLayout with rootView.findViewById(R.id.app_bar_layout). Only if they match, meaning this instance still owns the statics, do I null all of them. The field comment needs rewording to say the references last until f() releases them. The same ownership-checked cleanup belongs in the sibling fragments and activities that hold statics the same way. A test should close the app after selecting a tab whose load is still pending, then assert that nothing crashes and that the static appBarLayout is null.